The main-data authentication validator throws a NullPointerException when the referenced record cannot be found, or when the category model has no data-dictionary entry. An authorization check should not crash on missing data. In those cases the validator should deny access cleanly by returning false instead of failing with an exception.

SysMainDataValidator looks up a model through baseService.findByPrimaryKey(id, ..., true) and then calls PropertyUtils.isReadable(model, fdTemplate) when fdTemplate is set. The same happens later with recModel. If the record does not exist, the lookup probably returns null. PropertyUtils.isReadable then throws on the null bean, so the whole validation call blows up. Further down, SysDataDict.getInstance().getModel(categorymodel) can return null for an unregistered class name. The next step, dict.getServiceBean(), then dereferences null.

I want to add a null check in front of each isReadable call. That way a missing record simply leaves cateModel unset, which is the same as when the property is not readable. I would rather do that than wrap the lookups in a try/catch, because a catch would also swallow genuine errors. For a missing dictionary entry there is no service bean to build the category auth service from, so the method should return false right away and deny access. A test should cover a nonexistent id with fdTemplate set and an unknown category model name. The test should confirm there is no exception in either case and that the dictionary case returns false.